On the presidents wheel, taps sometimes land on things the user cannot see. A plate that has rotated out of view still reacts to a tap at the spot where it was last drawn, which can steal the tap from the plate that is visible there. Also, when the voting area shows no send button, a tap where the button would be can still send a vote. Taps should only affect plates that are on screen and buttons that are drawn, so users do not select the wrong plate or vote by accident.

In the drawing loop, each plate with a positive height gets its `pres_rect` and `golos_rect` updated. When a plate is hidden, only `golos_rect` is moved off-screen to (-1,-1,-1,-1). `pres_rect` is only updated while a plate is visible, so it keeps its last on-screen box. Tap handling probably checks `pres_rect`, so a hidden plate can still catch a tap, and because the plates are checked in some order, it can take the tap before the plate really drawn there. The fix is to reset `pres_rect` to the same off-screen box in the hidden branch. Clearing the rect keeps the cost in the draw code, instead of adding a visibility check to the touch handler.

For the send button, `send_golos_rect` is set to a new RectF before the state branches, and the code relies on each branch that draws no button to reset it to null. The server-error branch does that. Two paths do not: the inner case where the button text is not drawn, and the final fallback when `load_state` is neither 1 nor the error state. In both, the rect stays live over an empty area, so a tap can go through as a vote. I'll add a null reset to each of those paths and reword the comment to say the rect is cleared wherever no button is shown, not only where a status text replaces it. The touch handler probably already treats null as "no button", since the error branch relies on that, but I should check.

Tests should rotate the wheel so a plate such as 12 is in view, tap it and expect it to be selected. They should also record the button rect after a vote is ready, then tap a plate such as 19, tap the old button spot and check that `total_voices` stays 0. Then go back to plate 0 and check that the button still draws and works.